The view-binding classes look up child views through an id holder that does not match the resource class the Android build generates, so the module probably fails to compile. Every binding should resolve view ids through the standard generated resource ids so the app builds and inflates layouts again.

Right now ItemRelatedArticleBinding.bind, like its sibling bindings, sets id from R.ViewIds (for example R.ViewIds.imgArticle and R.ViewIds.txtHeading) before each ViewBindings.findChildViewById call. The generated resource class exposes view ids as R.id, not R.ViewIds, so these references probably do not resolve. The fix is to point each lookup at R.id with the same field name. I could add a ViewIds alias that forwards to R.id, but that only hides a non-standard indirection. Renaming every reference keeps the bindings matched to what the build generates.

The missingId labelled block stays as it is. id still records the lookup that failed, so the error path can name the missing view. The same rename is needed in many other bindings, such as QuickviewAddToBagBinding and TrustedReviewBagBinding, and I should search the project for any remaining R.ViewIds use. A test should inflate each layout and bind it without an exception. It should also check that a layout missing a child reports that child's resource name.